When the game sends role info that is not valid JSON, or where a field cannot be read, the submit still goes ahead. It sends a half-filled or stale record, and the previous role info can be lost. A failed parse should keep the last good role info, and the caller should be able to tell the parse failed and skip the submit.

Today initRoleInfo returns void. It swallows JSONException in an empty catch. It also assigns a fresh CollectInfo to roleInfo before reading any field, so a getter that throws partway leaves a partly filled object in place. The callers in SmartActivity then call submitRoleInfo(SmartData.roleInfo) no matter what happened. I could parse into a local object and only assign it on success. But the existing comment says later lines read roleInfo while filling it, and one line depends on loginInfo already being set. So I'll keep the current order, remember the previous value at entry, restore it in the catch, and return a boolean: true at the end of the try, false on failure.

The other SmartData copy needs the same treatment. Both SmartActivity "submit" branches then have to submit only when the call returns true. Non-JSONException errors are still not caught here, which is worth a look. A test should feed malformed JSON and check that roleInfo is the same object as before and that no submit happens. It should also check that valid input still submits.